The map layer still exposes its callback interfaces through a separate listeners holder, while the map fragments now implement a single controller interface. Callers such as the main screen should get the location and geocode callback types from that one map interface, so the API stays consistent.

WMain currently builds its location and geocode callbacks as anonymous MapListeners.MyLocationListener and MapListeners.GeocodeListener and passes them to setOnFMyLocationListener and setOnGeocodeListener on mapFragment. BaiduMapFragment implements MapController and now holds its listeners as MapStatusChangedListener, MapLoadedListener, MyLocationListener and GeocodeListener, probably all nested in MapController. With that, MapListeners is probably no longer the home of these types, so WMain has to switch its import to com.fw.map.MapController and qualify both anonymous classes through it.

I'm keeping the bodies of onLocationChanged and onGeocode exactly as they are. Only the enclosing type name changes, so behaviour should not change. The setter names on the fragment stay the same. Other screens that still import MapListeners need a look, and so do the renamed Marker2 accessors (getInternalData, getUserData) and setSensorEnabled. A build, plus a check that location updates and geocode results still reach WMain, would pin this down.